The ad schedule parsed from the remote "sister" texts keeps its eight values in fields with names like earnest, launching, granada and trick. Nothing in those names says what they hold, so every caller gating ads has to look up the class comments. I want the fields named after what they are: show and click ceilings, tap limits, network, unit id and wait time. The test for sweep must keep working after the rename.

Today sweep splits its text on commas, keeping empty trailing parts. The first five parts go into long fields through number, parts 5 and 6 go into two trimmed strings, and part 7 goes into a last long. Anything missing stays 0 or "". The meaning of each field lives only in side comments: earnest is the daily show ceiling compared with beaded, launching is the click ceiling compared with wilde, granada, blues and reign are irregular's minimumStartTaps, tapWindow and maximumTaps, postings is the network, bloodhound is the unit id, and trick is the wait in milliseconds. The jagamohana methods get readable names at the same time, so I'll name each field after the role it plays: maxShows, maxClicks, minimumStartTaps, tapWindow, maximumTaps, network, unitId, waitMillis.

This is a pure rename. Parsing, indices and defaults stay as they are. Every reader of these public fields has to follow, including fotos, view and probably other activities that build a sweep. This test only needs its field references updated. Its cases should keep pinning down positional mapping for the full eight-part text, zeros and "" for a three-part text, and defaults for an empty string. These are the cases that keep the gates shut.